Signing up with the upload form currently bypasses the controller's normal request path: it hands the queue and base URL straight to a separate upload helper. It should go through the same request path as the other API calls. The result should still reach the caller's delegate as success or error. A success should be dropped once the calling screen has been destroyed.

Today signUpUpload builds the shared fields, merges in the form, and then calls UploadRequest.send with the queue, baseUrl plus "signup", the fields, the owner and the delegate. That reaches directly into CoreController's queue and baseUrl fields, which is why they need to be protected. I want those fields to become private, so this method can no longer touch them. Instead I route it through post("signup", fields, ...), like the other calls in APICtrl. I wrap the RequestObserverDelegate in a CoreResponseListener<JSONObject>. On a response, I pass reply.toString() to delegate.onSuccess. On a VolleyError, I pass it to delegate.onError.

The owner is still needed for one thing. The old helper took it probably to tie delivery to the lifecycle, so I check owner.getLifecycle().getCurrentState() against DESTROYED before calling onSuccess. Errors still go through without that check. That is a choice I should keep in mind, not something I need to fix here. The UploadRequest import goes away, and Lifecycle and VolleyError imports come in. The tests should act as both the delegate and a fake Lifecycle. They should check that a signup reply arrives in onSuccess as the JSON string, and that a failure arrives in onError.